The call-process event listener hardcodes Asterisk channel states as the numbers 5 and 6 when it decides whether a channel is ringing or connected. It also hardcodes the parameter names it passes to the CTI processor ("callerNumber", "callerChannel", "connectedNumber" and the rest) as string literals. Both are easy to mistype, hard to read, and can drift from what the processor expects without anyone noticing. The listener should say "ringing" and "up" in named terms and use the processor's own parameter names. Behaviour must stay exactly as it is.

Today handleEvent(NewStateEvent) compares event.getChannelState().intValue() against the literals 5 and 6. State 5 reports Ringing and state 6 reports Connected, both with Direction.Back, and every other state is ignored. The class comment about CallStatus repeats the same bare numbers. Further down, processCall builds the map for ctiProcessor.callProcess from six inline string keys. Nothing ties those keys to whatever CtiProcessor reads on its side. A typo there would silently lose a value, because the map is just strings.

For the states, asterisk-java's ChannelState already defines RINGING and UP. I'll compare against ChannelState.RINGING.getStatus() and ChannelState.UP.getStatus() rather than introduce my own constants, since the library is the authority on those codes. I'm assuming those return 5 and 6, matching the current literals. That needs a quick check against the library version in use, because any mismatch would change which events fire. I keep the intValue() comparison instead of converting the event's state into an enum, so the control flow stays the same. ChannelsCache has the same literal 5 check in its own NewStateEvent handler, so it gets the same treatment for consistency. The comments in both places change to use the state names.

For the map keys, I want CtiProcessor to own the names as constants, one each for caller number, caller channel, connected number, connected channel, group number and call status. The listener then references those constants. Their values must equal the current literals exactly, or whatever consumes the map will stop seeing its parameters. The CDR services get a similar clean-up with shared constants for their filter keys. A test should feed NewStateEvents with states 5, 6 and some other value, and assert Ringing, Connected, and no call respectively. It should also check that the map given to callProcess still carries the original six key strings.